The view models build `NavigationCommand.To` with a different set of argument names in each one. Some use `action`/`extras`/`navHostId`, and others use `id`, `args`, `graphId` or `popUpTo`. The code should build again, and every screen should navigate using the single set of parameter names that `NavigationCommand.To` actually declares.

In EventListVM, both navigation branches create `NavigationCommand.To` with named arguments `action`, `extras` and `navHostId`. These are the branch for the add/edit player event and the branch for `ToSingleClubEvents`. The other view models use still other names for the same three values, so these names probably don't match the declared signature and the calls fail to compile. The three values are the destination id, the bundle and `R.id.nav_host_bottom_nav_fragment`. The names I'm settling on are `actionId`, `bundle` and `actionNavHost`, which ClubEventListVM already partly uses.

I'm changing only the argument names. The destinations, the bundles, the nav host id and the `_dismissDialog.call()` before each navigation stay exactly as they are. I'm not adding overloads or aliases for the old names, because that would preserve the drift this work is meant to remove. The other view models need the same renaming, including the positional calls whose third argument is named, and MenuVM's clear flag also moves to `popBackStack`. A test should check that each branch emits `To` with the expected destination, bundle and nav host.